The city DAO for CityItemBean, and its siblings for the hot-city list, city history and ticket history, refer to DaoConfig, SqliteStatement and SupportDatabase from a package named `unnamed`. Nothing else in the project uses these types. The DAOs should build against the real greenDAO framework that the project already depends on, so they fit with the rest of the generated database layer. Table structure and binding behaviour should stay as they are.

CityItemBeanDao extends greenDAO's AbstractDao but imports its config, statement and database types from the `unnamed` package. It uses them in createTable, dropTable and the bindValues override. That package is unclear and does not match the types AbstractDao expects. As a result, the bindValues override probably does not line up with the abstract method greenDAO declares. The sibling DAOs share the same imports and need the same fix. A new CountryEntityDao is also being written directly against org.greenrobot.greendao.database.Database and DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, which confirms those are the intended types.

I'll change only the imports and parameter types. DaoConfig comes from greendao.internal, the statement from greendao.database.DatabaseStatement, and the database from greendao.database.Database. The method bodies stay untouched: the CREATE TABLE SQL with THREE_CHARACTER_CODE as the primary key, the DROP TABLE string, and the bind indices. I won't add adapter shims around the odd types, because greenDAO already provides the right ones. The SQLiteStatement overload of bindValues has to keep matching this one index for index. The DaoMaster or DaoSession that calls createTable and dropTable still needs checking to confirm it passes a greendao Database. A test should create the table, insert and reload a CityItemBean by code, and check that a duplicate code is rejected on a plain insert.